The list of positions a user may see, used by the position data helper, is built by its own read of permission grants. It counts a grant of any permission item on positions, not only the view right, and it bypasses the platform's permission rules. So it can disagree with the position permission service that other screens use. The helper should return exactly the positions of the admin orgs on which the user holds the position view right. Every part of recruitment should then agree on which positions a user sees.

Today `getHashPermPositionIds` reads `perm_grant` directly for the current user and the `tsirm_position` entity. It collects the orgs, and treats a grant with no org as all orgs. If nothing is found it returns an empty set; otherwise it queries positions by `adminorg`, or queries all positions when a grant has no org. It never filters on a permission item, so any grant on positions counts as visibility. It also has no super-user handling and ignores whatever the permission platform adds beyond raw grant rows. `PositionPermService` already knows how to answer this question for the view item, and `AppFileRightHelper` has the same hand-rolled grant loop. Both are moving to `PermissionServiceHelper.getAllPermOrgs` with the `tsirm` app.

Rather than fixing the permitem filter here and keeping a third copy of the logic, I delegate to `PositionPermService.getInstance(null).getHavePermPositionQFilter()`. Its contract is a filter on the permitted positions, or null when every org is permitted. A null filter means I query `tsirm_position` with no conditions. Otherwise I pass the filter's array. Passing null to `getInstance` probably means "use the current user". I need to confirm that in the service, since the old code used `RequestContext` explicitly and that import becomes unused.

The edge case I need to check is a user with no view grants. The old code returned early with an empty set. Now the service's filter decides, and it must yield no rows rather than null, or I would expose everything. A test should cover four cases. A user holding only a non-view item on positions gets nothing. A user with view on one admin org gets exactly that org's positions. A whole-org grant or a super user gets all positions. A user with no grants gets an empty set.